The browser page now shows a settings gear drawn as a vector icon. Under the Robolectric runner, ClairActivityTest can no longer draw that page, because drawing vector icons needs real bitmaps. The existing activity tests should run cleanly again against the page with its gear.

ClairActivityTest runs under RobolectricTestRunner with the default graphics mode, so bitmaps and canvases are not real. That worked while the page had no vector drawables. The settings gear is a vector icon, and rendering it needs real bitmaps, so tests that bring up the page probably fail while drawing. The new PageSettingsMenuTest already handles this by running in GraphicsMode.Mode.NATIVE for the same reason. I'll use the same annotation on this class for consistency. Stubbing the icon out or avoiding drawing would hide the page the tests are meant to exercise.

The annotation goes at class level, so every test in the class gets native graphics. That is simpler than marking individual methods, and any test that opens the page may draw the gear. I add the GraphicsMode import and a short comment explaining why the mode is needed. The test bodies stay unchanged. The existing tests passing again with the gear present is the check. Native mode may make the tests slower, and that is acceptable here.